The view-binding constructor for the buy-goods list screen wraps every `Utils.findRequiredViewAsType` call in an explicit cast, such as `(TextView)` or `(ListView)`, even though the call already takes the target class. The casts add noise and can drift from the class argument. The binding class and the adapter view-holder binding classes should read consistently, without the redundant casts.

Right now the constructor of `BuyGoodsListAty_ViewBinding` assigns `tvShopName`, `lvGoods`, `tvCount`, `tvTotal` and `tvMoneyOrder` by calling `Utils.findRequiredViewAsType`. It passes the view, the id, a field description string and the class object, then casts the result again to the same type. If that helper is declared generically, returning the type of the class argument, the outer cast does nothing. The behaviour I care about is the lookup and the required-view check, and both already live in the helper. I'll confirm the helper's signature before relying on this. If it turns out to return plain `View`, dropping the casts would not compile, and that would settle it.

Each assignment keeps its id, description string and class argument exactly as they are. Only the cast goes. This is safer than rewriting the lookups another way, because runtime behaviour stays identical. The same cleanup belongs in the `BuyGoodsListAdapter` and `CouponSelectAdapter` view-holder bindings so the style is uniform. The odd pairing of `tvRmd` with `tv_rmb` in the coupon holder stays untouched. The `unbind` method is not part of this. A successful compile is the main check. A simple test should inflate the screen and confirm each field is non-null and of the expected view type.